The theme setting is stored as an integer and compared against constants named modeCode0 and modeCode1. Nothing in those names says which one is light and which is dark, so every screen that picks a layout or colour depends on a comment or on memory. I want the theme values to be named for what they mean across the whole app. Stored preferences and behaviour must stay exactly as they are.

Right now QuoteConstants defines modeCode0 = 0 and modeCode1 = 1. The theme code everywhere compares getThemeMode() against them. In this activity that covers choosing theme_light or theme_dark for the settings dialog, setting which radio button starts checked, what themeListener writes into themeMode, and the landscape and portrait background colours. The AppPrefs comment even has to explain "modeCode0 is light, modeCode1 dark". These names sit next to intervalCode*, which are generic, and a later Javadoc on modeCode2/modeCode3 suggests those numbers are reused for range flags too. That makes a comparison against modeCode0 easy to misread. I will rename the two constants to themeLight and themeDark and keep the values 0 and 1. The "ThemeMode" preference is an int that may already be saved on devices, so changing the values would silently flip users' themes.

Renaming means every reference has to move in the same change. That includes the adapters, chart and rate activities, the search and website screens, DragCallback, the ToolbarHelper setup, and probably more places I still need to grep for. Otherwise the build breaks. The branching stays as it is: most places test for light and fall through to dark, while one StockListAdapter tests for dark. Any unexpected value keeps landing where it does now. modeCode2/modeCode3 are left alone for now. A test should pin down that themeLight is 0 and themeDark is 1, and that the getThemeMode() default is still light.